In the sample cover video player, the screen orientation is reset to portrait in two places using a bare literal 1, one of them with a comment explaining what 1 means. Readers have to know or look up the magic number. The code should state the portrait orientation by its named Android constant.

Right now SampleCoverVideo calls mActivity.setRequestedOrientation(1) in two spots. One is inside a listener callback, after the orientation sensor is possibly re-enabled, where a comment notes that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The other is in the branch taken when the player is not fullscreen (the !isIfCurrentIsFullscreen() case). The behaviour is correct; the issue is only readability and the risk of the two literals drifting apart. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly in both spots and drop the now-redundant explanatory comment. The existing Chinese comments saying "set to portrait" stay.

The constant's value is 1, so runtime behaviour does not change. Nothing beyond this file needs touching. I still need to check that android.content.pm.ActivityInfo is imported here; if not, the import has to be added or the file won't compile. No new test is really needed beyond a build. A manual check that exiting fullscreen still snaps back to portrait would confirm nothing shifted.